The language picker's rows don't look or behave like the other option lists, which use a radio-button row. Language choices should appear in that same radio row, so the settings screens look consistent and picking a language works like picking any other option.

Right now `languageOption` in `LayoutIds` reads its own generated resource, `R.layout.language_option`, so the language list inflates a separate row rather than the radio row the options adapter uses. I want the language entries to use that adapter's row. The class already has `layoutId`, which holds that row (the one the comment calls string_o). Pointing `languageOption` at `layoutId` means the two lists cannot drift apart later. Naming the radio layout directly from R would also work, but it would copy the choice into a second place. Since `languageOption` is a static final initialiser, `layoutId` has to be usable at that point without an illegal forward reference, so I need to check where it is declared and initialised.

The main risk is the child views. Any code that fills a language row probably looks up views by id that exist in `language_option`. Those lookups need checking against the radio row, and the code should probably be changed to bind the radio button and label it contains. Once nothing references `language_option`, the resource may be left unused. A test should check that `languageOption` equals `layoutId`. It should also check that an inflated language row contains the views the binding code expects, and that selecting an entry checks its radio button.